The chat main screen binding refers to its three included child bindings, the action button, the tabs list and the footer button, by names that probably no longer match what its base binding declares. It also checks the "whole binding changed" id through an import of the library-level BR class. The binding should compile against the current base class and drop that BR import. It must keep the same behaviour: invalidating, pending checks, lifecycle owner handling and rebinding still reach all three children, so LiveData in the included layouts keeps updating.

Today ChatMainBinding2 treats its three included layouts as fields named actionButton, tabs and footer. invalidateAll sets mDirtyFlags to 0x10L and calls invalidateAll on each child before requestRebind. hasPendingBindings returns true if any child has pending work. setLifecycleOwner passes the owner down to each child. executeBindings clears the flags and runs executeBindingsOn for each child. The three onChange handlers set dirty bits 0x1L, 0x2L and 0x4L when the reported fieldId equals BR._all, with BR imported from androidx.databinding.library.baseAdapters.

The need comes from the fields this class inherits from ChatMainBindingBase. The children are probably exposed there as include4, include3 and include2 rather than under the descriptive names. So every reference here has to follow those names, or the class won't build. The same kind of renaming shows up in sibling bindings such as ChatMessageBinding and ActivityMealSearchNewBinding. I map them by the current order: the action button is include4, the tabs container is include3 and the footer is include2. That keeps the invalidate, pending, lifecycle and execute order as it is now: action button first, then tabs, then footer. The comment above onFieldChange describes localFieldId by registration order, so I update its wording so that ids 1 and 2 read as include3 and include2. The switch cases and the typed handlers onChangeActionButton, onChangeTabs and onChangeFooter stay as they are, since their parameter types still say which child each one is.

For the _all comparison I could have written the literal 0, as ChatMessageBinding does. Instead I read _all from view1, which is the reference this class has available without the baseAdapters import. What view1 is exactly is unclear from here. I still need to confirm it resolves to something whose _all is the id that child bindings report on whole-binding changes. If it doesn't, the dirty bits 0x1L, 0x2L and 0x4L would never be set by child notifications. Once that is confirmed, the BR import is unused and can go.

The risk is a wrong name-to-child mapping. If include2 and include4 were swapped, nothing would fail to compile, because all three only need the ViewDataBinding methods called here. But the comment and the typed handlers would then describe the wrong children. I should check the declared types of include2, include3 and include4 in the base class against ActionButtonBinding3, RecyclerContainerBinding2 and MessageButtonBinding. I also need to check that setContainedBinding registers them in that same 0, 1, 2 order, so that localFieldId lines up with the switch.

A test should inflate this binding with a lifecycle owner and check that each included binding receives that owner. It should check that hasPendingBindings on the parent turns true when only one child is invalidated, and false after executePendingBindings. It should also check that invalidating a child as a whole sets the matching parent dirty bit. That last check pins down that the _all comparison still matches what children actually send.